The list fragments and their header views use mismatched names for the same idea. Header empty states are toggled through both setEmpty and showEmpty, and some fields have opaque numbered names. Callers should use one consistent, readable API so the list code is easier to follow and maintain.

In ProfileQueenFragment, onTrendsLoaded and onLoadFinished push the header's empty state through upgradeHelper.setEmpty. Sibling code does the same job through showEmpty on other headers, and the error and response listeners reach into fields named headerView2, adapter7 and similar. The header API is being unified under setEmptyShown, so I rename both calls here to keep the file compiling. The boolean logic stays the same: a null or empty trend list counts as empty, and the existing cast of getAdapter() to TrendListAdapter stays. Its comment already warns that another adapter type throws ClassCastException.

onLoadFinished is overridden as protected today. The listener classes call fragment.onLoadFinished from outside the fragment, so the base method is probably becoming public. An override cannot narrow visibility, so it must become public here as well. TrendListFragment needs the same change, and any other subclass overriding it should get a look. A test should check that an empty or null result shows the header's empty state and a non-empty one hides it.